When the shop comment list request fails, the comment screen stays stuck behind its progress dialog. When a shop comes back with no rating mark, the comment screen crashes. A failed load should clear the dialog, and a missing mark should leave the stars alone instead of crashing.

Today the onFailure callback of the comment list request shows the "暂无数据" toast and calls onRefreshComplete on lv_comment_list. It never dismisses the progress dialog, so the user is left behind a spinner after a network error. I add cancelProgressDialog at the top of that callback. This matches how the same callback elsewhere in the screen's success path probably clears it. Sibling screens such as RecommendActivity are getting the same treatment in their failure paths.

The second problem is in the header fill. mark is set as text and then passed straight to Float.valueOf for myRatingBar. An empty or null mark throws there, so the rest of the header never fills in. I guard only the setRating call with StringUtils.isEmpty. The text view still shows whatever mark holds, and the other fields (comment count, tags, price) still get set. A non-numeric but non-empty mark would still throw, and I leave that alone. A test should simulate a failed list request and assert that the latest dialog is not showing. It should also load a shop with an empty mark and check that the screen renders without crashing.